The expiring-points dialog text in RewardsUiUtils reads `Expiration`'s `expirationDate` and `expirationPoint` fields directly. Those fields are no longer meant to be reached that way; access now goes through accessors. This code and the other callers must use the accessors so everything keeps compiling and the dialog text stays the same.

Today the loop over `expirationList` reads `data.expirationDate` several times. It seeds the display string with it, parses it with the "yyyy-MM-dd" `SimpleDateFormat`, and logs it on a `ParseException`. It also reads `data.expirationPoint` and passes it to `RewardsUtils.getFormattedPointWithoutUnit`. Since `Expiration` now exposes `getExpirationDate()` and `getExpirationPoint()`, I switch every one of these reads to the getter. I keep the behaviour as it is: `date` starts as the raw string, is replaced by `DateUtil.getCouponDate` when the parse succeeds, and on failure it stays raw while a warning is logged.

I could cache the getter result in a local, but I stay with a one-for-one swap so this stays a pure access change. The other RewardsUiUtils variants and `RewardsPointFragment.setExpiration`, which sums points, need the same swap. A test should confirm that a valid date is formatted, that an unparseable date shows the raw string, and that the points text is unchanged.